When forced validation runs for a process instance through listForceValidateCheckInfoForTrans with only processInsId, exemptions recorded in bdc_gz_xzyzlw against the process definition are probably ignored. A seizure whose document number is exempted for that definition still blocks the transaction. The instance's definition should come from the workflow, so a definition-level exemption removes only that seizure entry and leaves the other forced checks in place.

The endpoint probably applies bdc_gz_xzyzlw exemptions only when it knows the process definition id (gzldyid), and with just a processInsId it never finds one. The rows are keyed by gzldyid and lwwh, so the definition has to be looked up from the workflow service for the instance before filtering. I want that lookup inside the forced-validation path, not a requirement that callers pass the definition id. Callers on the transaction side only hold the instance id. I still need to check where the production code builds its exemption query.

The test should use seed data. The workflow seed data already maps GZL001 to CLF001. Before any exemption exists, the result must contain an entry whose cfwh is '(2024)苏0102执001号', so the check really fires. Then I insert an exemption row for that number and CLF001, call again, and expect that entry gone. Entries with qzyzms 'sd' must still appear, which guards against the filter dropping everything. The inserted row is deleted in a finally block so other tests see unchanged data.